The factory methods for Bloom filters take parameters named i, i2 and i3. Callers and IDE hints can't tell what each argument means or what order the values go in. Each parameter should say what it controls, and behaviour must not change.

Both factory methods in BloomFilters pass their ints straight to the Hutool constructors. The Javadoc on createBitSetFilter even notes that the order is passed through unchanged. But the names i, i2 and i3 don't say what that order is, so anyone calling the method has to look up the Hutool source. I'll give the parameters the meanings the Hutool constructors probably use: a size in megabytes for the bitmap filter, and capacity, expected element count and hash function count for the bit-set filter. I still need to check these against the Hutool version on the classpath so the names don't mislead.

I'm renaming rather than adding a builder or reordering arguments. Java parameter names aren't part of the call signature, so existing callers keep compiling and behave the same. Reordering would silently swap values at every call site. No other code needs to change. Existing tests should keep passing without edits.